Several screens (event, profile selection, feed and others) call the screen loading animator by method names it does not have, such as start, init, setupForView, setLoadingView, prepare and showLoader, so they fail to build. Those screens should work against the existing animator unchanged. Some also need to attach and show the indicator in one call. Separately, the loading config should accept an optional darkness for the indicator's own background, from none to black, so a screen can dim what sits behind the spinner. Screens that do not set it must look as they do today.

Today `ScreenLoadingAnimator` builds an indeterminate `ProgressBar` that starts hidden and places it with the config's margins. `attach` does the work, and `attachTo`, `bind`, `initialize` and the two `setup` overloads forward to it. Visibility goes through `show`, `hide` and `setLoading`. Each screen probably grew its own vocabulary for these same steps, so the missing names are the whole problem, not missing behaviour.

I could rename the calls in every screen, but they are spread widely and the animator already works by forwarding aliases. So I add more thin forwards. `setViewIfNeeded`, `initLoadingAnimation`, `init`, `setup` and `start` with only a view go to `attach`. `setupForView` takes a `LoadingConfig`. `start` and `setLoadingView` with an `AnimatorConfig` reuse the existing `setup`. `prepare` hides and `showLoader` shows. `show(parentView, config)` attaches and then shows at once. Overload resolution needs care: `start` and `setup` now each take either a view alone or a view with a config, and the argument types keep them apart.

For the dimming, `LoadingConfig` gains `backgroundAlpha`, which defaults to 0, and a builder setter. When creating the indicator I set a black background with alpha `backgroundAlpha * 255`, truncated to an int, and only when the value is above 0. That leaves existing callers with no background. A test should pin down that the default leaves the background unset, that 0.5 gives alpha 127 on black, and that `show(parentView, config)` leaves the indicator visible while `prepare` leaves it gone.